When the online membership payment gets a 401 back, the app re-registers the user and retries the payment. Today it does the same for a 400, and it repeats this with no limit. So a bad request sends the user through a pointless re-registration, and a server that keeps answering 401 traps the app in an endless re-register-and-retry loop. Only 401 should trigger re-registration, and it should happen at most once per payment attempt. A second 401, or any other status, should end in the normal error handling. A fresh payment attempt afterwards should still get its one retry.

Right now `reRegistrationCallMethodAgain` parses the JSON "status" and branches on `in 400..401`. For either value it starts `RegistrationHelper`, and that helper's positive callback calls `callSslCommercePaymentApi` again with the same arguments and callbacks. Both the error-body path and the successful-response path go through this check. Any other status invokes `onError`. Nothing counts the rounds, so each new 400 or 401 starts another registration, and the file's own comment says this happens "with no limit". Treating 400 as an auth failure is also wrong: re-registering cannot fix a malformed request, so it just feeds the loop.

The fix has two parts. The branch should match only `statusCode == 401`, and it should carry a guard that lets it fire once. The retry re-enters through the public `callSslCommercePaymentApi` with identical arguments. Threading a retry count through as a parameter would change that public signature and every caller. So I keep a private file-level boolean, `biniyogReRegistrationAttempted`, instead. The re-registration branch sets it before starting `RegistrationHelper`. A second 401 then fails the guard, drops into `else`, and runs `onError`. A 400 now goes straight to `else` as well.

The flag is shared state, so it has to be cleared or later payments lose their retry. I reset it in the `else` branch, which covers both an ordinary non-401 outcome and the capped second 401. I also reset it in the throwable `onError` lambda, so a network failure during the retry doesn't leave it set. One gap still needs a look: what happens when `RegistrationHelper` fails or the user cancels it. If that path never reaches either reset point, the flag stays true and the next payment attempt gets no re-registration. Because the flag sits at file level, it is also shared across activities. That is probably acceptable, since only one payment flow runs at a time.

The KDoc and the inline comments that mention 400 or 401, or "no limit", need updating to describe a single retry on 401. A test should pin down four things. A 401 followed by a 401 re-registers exactly once and then reaches `onError`. A 400 never starts registration. A 401 followed by success opens the gateway. After a capped failure, a brand-new payment attempt that gets a 401 re-registers again.